The theme fragments record which theme screen is active by writing `viewFlag` on the `Helper` utility class. That flag belongs with the app's other shared settings in `Constants`. The fragments should read and write it there, and the value each screen sets should stay the same.

Each theme fragment sets a static `viewFlag` in `onCreateView` to say which screen is showing. ColorThemeFragment sets 1. HotThemeFragment and ImagesThemeFragment both set 2. Today the flag lives on `Helper`, and each fragment imports `Helper` only for that. I am moving the references to `Constants.viewFlag` and swapping the import. The values stay exactly as they are, because whatever code reads the flag, probably the adapters or the keyboard view, still tells the screens apart by 1 versus 2.

I could keep `Helper.viewFlag` as a forwarding alias. That would leave two names for one piece of mutable state, so I am updating all three fragments in the same change instead. I still need to find every other reader and writer of `Helper.viewFlag`, such as ImagesThemesAdapter and ColorThemesAdapter. I also need to confirm that `Constants` declares `viewFlag` as a non-final static field, since the fragments assign to it. A quick check that opening each screen leaves `Constants.viewFlag` at 1 or 2 would lock this in.